The per-item answer record in the read-sentence-one work module is a model class with only a bare "2" suffix to its name. That says nothing about its purpose and is easy to mix up with ReadSentenceOneCacheEntity. I want it to have a descriptive name that matches the sentenceOneOtherList it lives in. Behaviour and cached data must not change.

Today ReadSentenceOneCacheEntity2 holds isSelected and isRight for one item. RecordingPresenter keeps a list of them in answerFlags, and ReadSentenceOneCacheEntity stores them in sentenceOneOtherList. ReadSentenceOneFragment and ReadSentenceOneChoiceFragment build them at several points. They append when answerFlags.size is less than or equal to workDataIndex, and otherwise overwrite the entry at that index. Nothing is wrong with that logic. Only the name is unhelpful. I'm renaming the class to ReadSentenceOneOrherCacheEntity (the spelling of "Orher" is unclear) and updating every import, constructor call, list type and the KDoc. A typealias would leave two names in play, so I'm doing a full rename.

The class declaration itself has to be renamed too. I should search for any other reference to the old name so nothing fails to compile. The fields stay isSelected and isRight. Any JSON-style cache of ReadSentenceOneCacheEntity probably keys on field names, not the class name, but I still need to check how that cache is written and read. A test should confirm that saved progress still restores the same flags. It should also confirm the append-or-overwrite behaviour at the workDataIndex boundary is unchanged.